The nurse and expert detail screens report a failed "add to favorites" less clearly than the postnatal service detail screen does. When the server rejects the request and sends its explanation in a `message` field instead of `msg`, these two screens show only the generic "收藏失败" toast and hide the server's reason. The postnatal screen already shows that text. All three detail screens should react to the favorite button in the same way, and that handling should be maintained in one place so the screens do not drift apart again.

NurseDetailActivity builds its own `favoriteResponse` in its setup code. It parses the body into `CodeContent` with Gson and passes the result to a private `onFinishAddFavorite`. That method toasts "收藏成功" and swaps `btnTopRgh1` to the collected drawable on code 200. Otherwise it shows `result.msg` if present, and falls back to "收藏失败". ExpertDetailActivity has a near-identical copy. PostnatalSrvDetailActivity's copy also checks `result.message`. The three copies have already diverged, and that divergence is the bug. All three extend BaseCreatOrderCfmActivity, and the button and the `addFavorite` call look the same in each.

I'll move the response object and the result handler into BaseCreatOrderCfmActivity. The field becomes a protected `favoriteResponse` created in the base setup, and `onFinishAddFavorite` becomes private there. I'll take the fuller postnatal chain as the single behavior: code 200 means success, then `msg`, then `message`, then the generic failure toast. A network error gets "收藏失败". I considered backporting the `message` check into each subclass instead, but that keeps three copies that will drift again. Each subclass keeps its click handler, which still checks `service_id > 0`, login, and `isLoading()` before calling its own `DataService.addFavorite`. Those calls go through different service classes, so they stay where they are.

In this class I delete the private field, the anonymous `DataResponse`, the handler, and the now-unused `CodeContent` import. Gson, TextUtils and VolleyError are probably still used by `nurseDtailResponse`, so I'll check before dropping those imports. The base class needs `btnTopRgh1` within reach and needs the new imports. Tests should cover these cases: success changes the button drawable, a `msg`-only body shows `msg`, a `message`-only body shows `message`, and an empty or unparseable body or a network error shows the generic toast.